Calling reset() on a ListSmartSwitchPowerConsumptionRequest leaves the day, deviceId, familyId, month, subId, type and year values in place. A reused request then still sends those stale values. After reset() the message should serialize as empty and all getters should return their defaults.

Today reset() clears presenceBits and zeroes channel, interval, limit, unit, deviceIndex and the other numbered fields, then sets cachedSize to -1 so the size is recomputed. Zeroing those numbered fields only restores what the getters return, because presenceBits controls whether they go on the wire. The later fields (day, deviceId, familyId, month, subId, type, year) are probably not tracked by presence bits; going by the comment I'm writing, they are sent whenever they are nonzero. Since reset() never touches them, they survive and keep being serialized.

I could give them presence bits so that clearing presenceBits covers them too. That would change the wire behaviour of every request, so I'd rather zero them directly in reset() and reword the comment to explain why zeroing matters for these fields when it doesn't for the others. A test should set every field, call reset(), and check that the serialized size is zero and every getter returns 0.